The same shared state is referred to by different names in different screens. The store-owner flag, the VIP status, the current user's name, the store's address and contact, and the toast helpers (show, default failure text, error parsing) each have two or three spellings. This makes it unclear whether they are the same value, and screens can drift apart. I want one name for each piece of state and each toast helper, used the same way everywhere. Owner-only menus, guides, the VIP badge, name display and failure toasts should behave as they do now.

Today MainActivity reads AppState.isBoss in several places. It uses it to decide whether the guide overlay appears and mMoreButton is disabled, which guide drawable (popover_2boss or popover_2) is used, whether the insiders and member centre entries show, and whether the arrears check runs outside the experience version. It also uses it to decide whether the tutorial button is offered, whether buttons 1047, 1046, 1048, 1021 and the others are skipped for non-owners, and whether 1075 appears. The VIP badge checks AppState.vipStatus, and the side menu shows AppState.userName, or "姓名未设置" when it is empty. The store-creation failure path compares the message against ToastUtil.placeholderMessage before falling back to "创建店铺失败".

The trouble is that other screens name the same ideas differently. MyStoreActivity gates its add button on AppState.canAddStore and reads AppState.vipState. MyInfoActivity uses storePlace and storeContact. Toast calls are split across show, showMessage and showToast, and there are parseErrorMessage and parseMessage, and DEFAULT_ERROR_MESSAGE next to placeholderMessage. Someone reading one screen cannot tell whether canAddStore and isBoss, or vipState and vipStatus, are the same thing. That is how a screen ends up checking a stale or never-set field.

I settle on one name per concept and update every reader to it. The store-owner flag becomes AppState.isStoreOwner and VIP becomes AppState.vipLevel. The user's name becomes firstName, and the store fields become storeAddress and contactInfo. The toast side becomes showToast, getErrorMessage and requestFailed. I prefer renaming the call sites over keeping the old names as aliases that forward to the new ones. Aliases would keep both spellings alive, and the split would come back. A straight rename also lets the compiler point at any reader I miss.

The risky edge is the merge of canAddStore into isStoreOwner. If those were ever set independently, for example a clerk allowed to add stores, the add button's visibility changes. So I need to check where canAddStore is assigned today before folding it in. The same check applies to vipState against vipStatus, and placeholderMessage against DEFAULT_ERROR_MESSAGE. If the two strings differed, the store-creation failure path would change which messages get replaced by "创建店铺失败". The comment in MyStoreActivity describing the add button also has to name the new flag so it does not describe a field that no longer exists.

Beyond MainActivity, the same renames have to land in SetUserNameActivity, MyInfoActivity, MyStoreActivity and PointsDetailsActivity. In PointsDetailsActivity the revoker label reads the user name. The same goes for any other file that reads these fields or calls the old toast helpers, and the project probably has more. Wherever AppState is populated after login or a store switch, the new fields have to be written there, or every reader will see defaults.

A test should pin the behaviour, not the names. With an owner account, the guide shows the boss drawable and disables the more button. The insiders and funds entries are visible, and button 1075 appears. With a clerk account those entries and the listed buttons are hidden. An empty name shows "姓名未设置". A store-creation failure carrying the default failure message shows "创建店铺失败", while any other non-empty message is shown as is. On the store list, the add button's visibility should follow the owner flag, and adding should open the store screen only when vipLevel is OPEN.